The punish-ad confirm listener no longer lines up with the dialog and event-logging classes that GameSuccessActivity now uses, so the game module does not build. It needs to fit the activity's dialog setup again while tapping confirm still logs the ad event, starts the punish animation and clears the first-use flag.

PunishAdClickListener still imports EventLogger from common.util and DialogBuilder and DialogCallbacks from ui.layer, and implements DialogCallbacks.DialogClickListener. GameSuccessActivity now builds the unlock-tip dialog with n.a.a.DialogBuilder and logs through f.e.d.a.EventLogger. It passes this listener to onClickToDismiss on that builder, which probably expects DialogCallbacks.OnDialogClickListener, as the other game listeners now implement. The listener also calls GameSuccessActivity.startPunishAnimationFor. I need to check whether the activity still has that accessor, or whether accessStartPunishAnimation is the name to call now.

The onClick body should stay the same apart from these references. It logs "005_.1.0.0_ad4", starts the punish animation, and then writes firstUsePunish as false, so the flag still changes only when this button is tapped. The sibling listeners in the game module get the same import and interface update. Any other caller of the old accessor still needs a look. A test should tap rl_ok on the first-use dialog and check three things: the event is logged once, the punish animation starts, and firstUsePunish reads false afterwards. Closing the dialog with iv_close should leave the flag unchanged.